The UI helper object in app.altitude no longer builds. Two of its members, the photo-picker mode check and the background-location permission dialog for the record screen, depend on a feature registry, a permission dialog builder, a click handler and a dialog-params type that are not available. Its two settings dialogs also call a Strings builder helper by an old name. Nothing calls those two members today, but their code should be kept for later rather than lost. Callers also need a simple yes/no answer on whether the device supports the newer and the extended Health Connect record types.

Today UiHelper mixes small display and dialog helpers with two heavier members. getPickerMode returns 2 only when feature 4 in SdkFeatureRegistry has a requirement, the device is on UPSIDE_DOWN_CAKE or later, and the extension version meets minVersion; otherwise it returns 1. showBackgroundPermissionDialog builds a PermissionDialogBuilder around a RecordFragment. It sets its positive label from the package manager on R and later and from an app string before that. It wires a DialogClickHandler through a cast to DialogParams. Because of these two members the object imports alerts.DialogParams, app.recording4.RecordFragmentTask, app.sync.SdkFeatureRegistry, RecordFragment and dialogs.PermissionDialogBuilder, and none of those resolve.

No code calls either member, so the simplest way to get the object building is to take both out of it together with their five imports. I do not want to throw the code away, though. The picker logic encodes a specific ordering, where the SDK_INT check comes before getExtensionVersion, and the dialog encodes the label choice. So I will park both members verbatim in a separate source file in the same package, inside a block comment, along with their imports. A note at the top will say what they wait on and that a member moves back into the object when a caller needs it. A commented-out block adds nothing to the build, and it keeps the exact text. Stubbing the missing types instead would invent behaviour I cannot check.

The two settings dialogs, showLocationPermissionDialog and showPermissionRationale, call Strings.createStyledBuilder. The Strings helper now goes by dialogBuilderWithMessage with the same arguments: context, 0, title id and message id. I will only rename the call and keep the arguments as they are. The location dialog keeps its single positive button through DialogActionHandler with case 1. The rationale dialog keeps DialogClickListener with case 2.

Callers also need a plain check for record-type support. The object already has supportsSdkExtension13, which compares getExtensionVersion for UPSIDE_DOWN_CAKE against 13, and a matching check for 15. Rather than rebuild anything like getPickerMode's registry lookup, I will add two thin named functions. supportsLatestRecordTypes returns supportsSdkExtension15, because Health Connect's newest record types need extension 15 on Android 14. supportsExtendedRecordTypes returns supportsSdkExtension13. These names say what the caller actually wants to know, and the extension numbers stay in one place.

One edge case is that supportsSdkExtension13 calls getExtensionVersion without an SDK_INT guard of its own. getPickerMode, by contrast, checks the API level first. The new wrappers inherit whatever the underlying properties do. I will leave those properties as they are and check where the wrappers get called on older devices. Elsewhere, other call sites are being brought in line with current names. The SOS dialogs use metricType, concatThree, format and binding, and BeaconListener gains isShareDuringRecording. None of that touches this object, but the whole module has to compile together, so I will check that the remaining Strings call sites in the package use the new name too.

A test should pin down that each record-type function returns exactly the value of its extension property. It should also confirm that both settings dialogs still get the same title and message resources and the same positive-button listener cases, 1 and 2, after the rename. A compile check should confirm that nothing in the project still references getPickerMode or showBackgroundPermissionDialog on UiHelper.